Many list fragments switch on a request-status integer using bare numbers: 0 loaded, 1 empty, 2 no network, 3 failed, 4 no more data. The meaning lives only in comments, which makes the code hard to read and easy to get wrong. I want these switches, including the one in SearchProductListFragment, to use named status values from the shared base library.

In SearchProductListFragment, the status observer switches on an Integer emitted by the view model. Each case is a bare literal. Case 1 shows the empty view, 3 shows load failure, 0 shows success, 2 shows no network, and 4 appends a NoMoreDataEntity footer and turns off load-more. A comment above the switch is the only mapping between the numbers and their meaning, and the same pattern appears in several other fragments. The clean fix is to reference named constants on com.zf.lib_base.base.Constants: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE.

Java requires the case labels of a switch on an Integer to be compile-time constants, so these must be static final ints and not an enum. An enum would also force the LiveData type and every emitter to change. Their values must stay 0 to 4 exactly as the comment lists them, or the branches silently swap. Behaviour, including the order of the cases and the footer handling, should stay identical. The view models that emit these codes probably need the same switch to named constants, and I still need to check them. A quick check per screen that each status still reaches the matching mHelper call is enough.